Several names in the title screen and its animation view are misspelled or misleading, and that makes the code hard to follow. The start-button hit-area accessor is spelled "Nect" instead of "Next". The method that writes the first-launch flag ends in "Writ". The randomly chosen title voice is held in a variable named after an unrelated animation. The push sound effect carries a download-related name. In the view, the button height and the download-time shift are held in variables named as if they were a right edge and a frame Y. The names should say what the values are, and behaviour must stay exactly as it is.

Title reads the start-button hit area through _animeView.getTouchNectArea(), checks the tap against it after shifting y by rect.top, and writes the first-launch flag with firstFlgWrit(). Later in Title, a random number from rand.nextInt(VOICE_MAX_NUM) + 1 becomes "title_" plus that number. It is stored in seppaAnimeNum, and the same variable is then reused for the resource id. The "se_04" push sound is looked up through seSeInDownload and nSeIn. None of these names describe the value they hold, and "Nect" and "Writ" are plain misspellings. Readers have to work out from the comments what each one means.

The fix is a rename only. The accessor becomes getTouchNextArea, which matches the field it returns, _touchNextArea. The local in Title becomes touchNextArea, and I can fold its declaration and assignment into one line. firstFlgWrit becomes firstFlgWrite at both its definition and its single caller in the receiver. The voice variables become titleVoice and titleVoiceRaw, and the push sound becomes sePush and nSePush. I keep the pattern where titleVoice first holds the random number and then the resource id. Splitting it into two variables would be cleaner, but it goes beyond a rename, so I leave it.

Other code moves with this. AnimeView declares the public getter, so it has to change there. In AnimeView, dlRight in setting() and in the reload path becomes buttonHeight, which matches the comment about reserving the button height. dlFrameY becomes dlShiftX, because it is a horizontal offset of _imgX/5 that is zeroed once _downloadFin is set. The tests TitleTest and StartApp call getTouchNectArea directly and must use the new name or they will not compile. Other callers of the getter or of firstFlgWrit probably don't exist, but a project-wide search should confirm that before I finish. firstFlgWrit is private, so only Title can reference it.

The arithmetic, the conditions and the resource names all stay the same, so the existing tests are the right check. TitleTest should still see the hit area change once the start button appears. It should still find FIRST_FLG written as false, and a tap at the centre of the area should still start .Nizikano. StartApp should still reach the start button and tap it. If both compile and pass unchanged apart from the getter name, the rename kept behaviour intact.